The device identifier that DeviceInfo builds uses the fixed string "android_id" in place of the real Android ID. Every device therefore feeds the same value into its identity, which makes the result less distinct between devices. It should use the device's actual Android ID.

In DeviceInfo, androidId is set to the literal "android_id" while tmDevice comes from tm.getDeviceId() and serial starts as tmDevice. When the telephony ID is null or empty, the code goes into a fallback branch that checks the SDK version against 9. Since androidId is the same constant on every device, any combination or fallback that uses it adds nothing per-device. The fix is to read Settings.Secure.ANDROID_ID through a ContentResolver. This needs the android.provider.Settings import and a Context.

The method seems to reach a TelephonyManager `tm` somehow, but I'll take the context from AppUtils.getAppContext() so the signature doesn't change. I should confirm that AppUtils is available in this file. Settings.Secure.getString can return null on some devices, so the code that uses androidId later needs a look to make sure it handles null. A test should check that androidId is no longer the placeholder and matches the value from Settings.Secure.